The class type list contract names its model method `classTcypeList`, which is a typo. It also calls the request's only input `type`, but callers actually pass a goods id. The view callback's parameter, `agreementInfoBeen`, is misleading too. These names should say what they mean so the contract is easier to read and call correctly.

Right now `ClassTypeListContract.Model` declares `classTcypeList(String type)`. The model implementation overrides it with a `goods_id` parameter and forwards that to the API's `classType`. The presenter implements `classTypeList(String goods_id)` and calls `model.classTcypeList`. So the contract's parameter names disagree with the implementations, and the method name has a stray "c". `onClassTypeListSuccess` takes a `ClassTypeListBeen` but calls it `agreementInfoBeen`, probably copied from another contract.

I'm renaming the model method to `classTypeList`, using `goods_id` as the parameter name in both Model and Presenter, and renaming the view parameter to `classTypeListBeen`. The Javadoc is updated to match. Renaming a Java parameter affects no caller, but renaming the method does. `ClassTypeListModel`'s override and the presenter's call site must change with it, or the build breaks. Any other implementers of `Model` still need a check. Behaviour is unchanged: the same API call with the same argument. Since this is only a rename, a successful compile is the real check, and there is no new behaviour for a test to pin down.